The conference intent wrapper classes expose getters whose names carry the field prefix: getMinvitationItem, getmReason, getmUrlAction and getmUrl. These read badly and do not follow normal Java bean naming, so callers like ConfHandleIntentModel end up full of awkward calls. The getters on ZMNewIncomingCallConfIntentWrapper, ZMAskToLeaveIntentWrapper, ZMJoinByUrlConfIntentWrapper and ZMReturnToConfShareIntentWrapper should have conventional names, and every caller should keep working exactly as before. Only the names may change: the returned values and the intent handling stay the same.

ConfHandleIntentModel handles four wrapper types. For a new incoming call it reads the invitation item and returns early if it is null. For ask-to-leave it passes the wrapper's reason to askToLeaveModel.onAskToLeave. For join-by-URL it parses the URL action into a Uri and hands it to AudioMuteViewModel. For returning to a conference share it sets the URL on a LiveData. Each of these goes through a getter named after the field with its m prefix, such as getmReason or getMinvitationItem. Nothing is broken at runtime. The problem is naming: the prefix belongs to the field and should not leak into the public accessor.

I am renaming the getters inside the wrapper classes to getInvitationItem, getReason, getUrlAction and getUrl, and updating the four call sites here to match. I am leaving the private fields as they are, because renaming them would widen the change for no gain to callers. I also considered keeping the old getters as deprecated aliases. These wrappers probably have few consumers, so a clean rename is simpler than carrying duplicate methods. Before I settle on that, I still need to search the whole project for any other callers of the old names, because anything I miss will fail to compile. If something reaches these getters by reflection, it would fail at runtime instead.

The behaviour must stay identical. The null check on the invitation item, the null check on the parsed Uri, and the null-LiveData paths that call ZmExceptionDumpUtils.throwNullPointException all remain untouched. A test should check that each wrapper's new getter returns the value given to its constructor. It should also drive ConfHandleIntentModel with each wrapper type and confirm that the reason, the URL and the invitation item still reach the same destinations.